Text in the machine output dialog is missing. The title, the field labels, and the help or error messages no longer appear, even though the panel, the input fields and the buttons still draw. Other terminal screens have the same problem with their labels. All of this text should be readable again, in the same dark greys and the same red for errors. Without it, players can't tell what each field means or why their input was rejected.

In `extractRenderState`, every `g.text` call in the dialog passes a colour written as a bare RGB literal: `0x303030` for the title, `0x404040` for the labels, and `0x555555` or `0xaa0000` for the message lines. These literals have no alpha byte, so the top eight bits are zero. The text renderer probably treats the int as ARGB, which would make each of these colours fully transparent. That would explain why the text vanishes while `g.fill` with `0x99000000`, which carries an explicit alpha, still shows. The fix is to give each colour an opaque alpha, turning them into `0xFF303030`, `0xFF404040`, `0xFF555555` and `0xffaa0000`, with the RGB parts unchanged.

Another option is to wrap every call in a helper that forces alpha. The code has no such helper, though, and writing the literals out keeps the call sites explicit and consistent with the `fill` colours nearby. I'm keeping the layout, the line-wrapping bounds, and the error-versus-help selection exactly as they are.

The same bare literals appear across the other terminal screens: `PatternTerminalScreen` labels and counters, `NodeNameScreen` title and error, and `CraftOrderModal` text. Those need the same treatment. `CraftOrderModal`'s ready status colour `0x6600` is a short form of `0x006600`, so it must become `0xFF006600`, not `0xFF6600`. I still need to search the rest of the project for other `text` calls with unprefixed colours. A useful check is rendering the dialog with an error and then with help text, and confirming the title, labels and wrapped message all appear in the expected colours.